The ticker text code is hard to follow. Parameters and locals carry generic names such as paramCharSequence, paramInt1, paramInt2, localInt, localCharSequence and localStaticLayout. The word-character check compares Character.getType results against bare numbers. Anyone reading the line-splitting logic has to rebuild in their head what each value means before they can reason about offsets or trimming. I want this code to read clearly, with names that say what each value is and category checks that say which category they test. The ticker must behave exactly as it does today.

Here is what the message class does now. buildLayout wraps a piece of text into a StaticLayout whose width is the text switcher's width minus its left and right padding. trimLine walks back from the end of a range while the character before the end is not a word character. It returns the subsequence if anything is left and null otherwise. The segment methods take the text from an offset to the end, lay it out, and turn layout lines back into absolute positions by adding the starting offset. nextSegment loops over lines until trimLine gives something non-null, and it sets currentOffset and nextOffset as it goes. None of that logic is the problem. The problem is that the names hide it. paramInt1 and paramInt2 are really the start and end of a range. localInt is a moving end. localCharSequence is the rest of the text from the offset. localStaticLayout is just the layout. localCharSequence2 is a candidate line.

I rename rather than restructure. Behaviour must not move, so I change names only and leave the control flow as it is. The single-letter loop variables i, j, k and l stay, because each sits right next to the getLineCount, getLineStart or getLineEnd call that explains it. In trimLine I drop the extra local and decrement end directly. Java passes ints by value, so the caller's arguments are untouched. The loop condition and the final subsequence call read the same with start and end as they did with the old pair. The null return when end reaches start stays as it is. Naming the substring rest also makes the existing comment about line ends being relative to the substring easier to check.

The same cleanup belongs in the neighbouring code, or the ticker stays half-readable. In the runnable, the result of nextSegment becomes segment. In TickerView, the constructor parameters become context and view, and the resources local becomes resources. The parameter context now shadows the field. this.context is still assigned explicitly, and both refer to the same object, so the getResources and loadAnimation calls do not change. isWordCharacter should compare against Character.CONTROL, FORMAT, UNASSIGNED, LINE_SEPARATOR, PARAGRAPH_SEPARATOR and SPACE_SEPARATOR instead of 15, 16, 0, 13, 14 and 12. Those constants have exactly those values, so the set of rejected types is identical. I also return the expression directly instead of going through a boolean local.

I have a few edge cases to keep in mind while renaming. The first is the RuntimeException message when the line count is not positive; it still reports currentOffset and text. The second is the branch where the last line sets nextOffset to the full length rather than to a line start. The third is that punctuation and symbols still count as word characters, so trimLine strips only separators, controls, format and unassigned characters. The doc example says "Hi!! " over 0..5 gives "Hi". A "!" would count as a word character and stop the walk, so that example probably deserves a closer look rather than being carried along as-is.

Tests should pin down what the renames must preserve. For trimLine, a range of only spaces returns null, and a range ending in spaces returns the text up to the last word character. The result for trailing punctuation should be asserted against what isWordCharacter actually says. For isWordCharacter, there should be one sample per rejected category plus a letter and a punctuation mark. For nextSegment, offsets should come out right across several wrapped lines, including lines that trim to nothing and get skipped.